The movie list adapter in this detail-list fragment, like several other list adapters in the app (system notices, my collections, recommended topics), still uses the old plain recycler adapter and view holder. Those adapters can't take part in the header/footer-aware adapter setup that the recycler view and paging fragments are moving to. That probably leaves headers, footers and loading rows outside the shared handling. I want this adapter moved onto the header/footer-capable adapter family so it behaves like the others. It must keep the same layouts, bindings, selection mode and click behaviour as today.

Right now `MovieAdapter` extends `BaseRecyclerAdapter<MediaBean>`. It overrides `onCreateView` and `onBindView(BaseViewHolder, int)`. `onCreateView` ignores `viewType`. When `actionType` is 2 it inflates `user_rate_movie_item_new` through `layoutInflater`, and otherwise it inflates `user_action_list_new`. `onBindView` fetches the `MediaBean` with `getItem(position)` and hands off to private helpers: `bindMovieItem`, `bindRatingItem`, `bindActionButton` and `bindTrailer`. All of these take a `BaseViewHolder` and use `getView` and `setVisibility` on it.

The need comes from the adapter hierarchy. The other list screens changing alongside this one are moving their adapters onto `HeaderFooterAdapter`, which works with `RecyclerViewHolder` and exposes `createDataItemView` and `bindDataItem` as the hooks for data rows. Their `createAdapter` methods now return a raw `BaseRecyclerAdapter`, so `HeaderFooterAdapter` probably sits under that type. If this fragment keeps the old base, it is the odd one out and may no longer compile against the shared paging fragment. Either way it misses the header/footer handling the rest now get.

I will rebase `MovieAdapter` onto `HeaderFooterAdapter<MediaBean>` and rename the two overrides to `createDataItemView` and `bindDataItem`. The inflater field becomes `mInflater`, and every helper takes a `RecyclerViewHolder`. I could leave the old base in place and bolt header logic onto this one adapter. That would duplicate position arithmetic the shared adapter already owns, so following the same pattern as the sibling screens is cleaner. The `BaseRecyclerAdapter` import stays, because the fragment's `createAdapter` probably still declares that return type. That method still needs a look, in case it uses the generic `BaseRecyclerAdapter<MediaBean>` form that the other fragments are dropping. The `@Override` annotations will catch any hook name I get wrong.

The main edge case is the meaning of `position` in `bindDataItem`. `getItem(position)` has to land on the right `MediaBean`. I need to confirm that `HeaderFooterAdapter` passes a data index with the header count already removed, and not a raw adapter position. Otherwise the first row would bind the wrong movie once a header exists. The same question applies to the `position` the helpers capture in click handlers. If any of them notifies a change or removes an item by that index, the offset matters there too. I also need to check that `RecyclerViewHolder` offers the same `getView` and `setVisibility(id, int)` calls the helpers rely on. I also need to check that `mInflater` is set up in the new base's constructor the way `layoutInflater` was.

The PatchProxy guards in this file pass only object arrays, with no `Class[]` signature arrays. So, unlike in the notice fragment, no class literal needs updating there. The `selectMode` flag, the `isSelf` check that hides the action view, and the `actionType` branch all stay as they are. Beyond this file, any remaining subclasses of the old adapter still need migrating. Callers that expect `onBindView` or `onCreateView` still need checking.

A test should pin down a few things. With no header, position 0 binds the first `MediaBean`. With a header present, the first data row still binds the first bean and not the second. When `actionType` is 2, the rating layout is inflated, and the action layout is inflated otherwise. The action view is hidden in select mode for the user's own list and shown outside it.